The composable renderer dispatches on a kind number, but several kinds are still not wired up. Kinds 0, 1, 2, 5, 15, 17 and 19 fall through to the default branch and throw "kind N is not built in" as soon as a screen asks for one of them. This covers the article card, the article screen and the pager structure item, among others, so those parts of the UI crash instead of drawing. Each of these kinds should render its composable with the same structure, modifier, data and event arguments the working kinds already receive.

Right now the switch in ComposableRenderer's invoke only handles a few kinds, such as the one that calls ArticleCarouselUi.ArticleCarousel. Every other kind reaches the default, which throws IllegalStateException. The renderers these kinds need can now be called as statics: UiHelpers.ArticleCard, UiUtils.pagerStructureItem, AppUtils.ArticleScreen, and three helpers with unclear names, Z1_2.b, com.adjust.sdk.j_2.a and android.support.v4.media.session.l.n. So the kinds can return to the main switch. The same thing is happening in ComposeLambdaDispatcher, ButtonLambda and ScreenContent, where cases are moving out of their waiting pieces.

I copy the shape of the existing carousel case exactly. Each case casts the first argument to Composer and reads intValue on the changed argument without using it. It then calls the renderer with structure, modifier, data, onEvent and ComposerUtils.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. Keeping that flag computation matters. If I passed the raw changed value, recomposition would skip or restart wrongly. Kinds 0 and 1 both go to UiHelpers.ArticleCard. That looks like a duplicate, but both ids really do map to the same card. I keep two cases rather than merging them, so each kind stays easy to trace. The order of the cases inside the switch makes no difference to the result. The default still throws for any kind I don't add.

Other places probably need updating too. If a holding piece for ComposableRenderer lists these kinds as waiting, their entries and that note should come out, as was done for ComposeLambdaDispatcher's kind 1. I also need to confirm that the renderer signatures take exactly these six parameters. A test should build the renderer for each of the seven kinds and invoke it under a composer. It should check that nothing throws and that kinds 0 and 1 both draw the article card. A kind that is still unhandled should still throw with the same message.